RecommendationDetailActivity no longer fits the base activity it extends. The loading and status handling, the retry hook, the share handler setup and the photo path list still follow an older contract. Because of that the screen either fails to build or shows the wrong loading state. Bring the activity in line with the base class's current loading mechanism and its reload callback. Loading should end once content arrives, once a request succeeds and once an error comes back, and the retry action should re-request the first page. The detail screen needs to work again like the other local pages that were moved to the same base.

The activity currently drives its load state through a `stateLayout`. It calls `showContent()` after the adapters are attached in the setup path. It calls `hideStatus()` when a `MSG_ERROR` message arrives and when a successful `BusinessDishDetailResponse` comes in. It also overrides `onRetry()` to reset `pageNumber` to 1 and call `request(0)`. The base class now seems to work with a `mLoadingView` and an `onReLoadData()` hook instead. The search activity nearby has moved from its own empty view to `mLoadingView.showEmpty`, which points the same way.

I plan to send each place where the status used to end through `mLoadingView.loadOver()`. That covers content shown, error received and successful load. I'll guard every call with a null check, because the loading view probably isn't attached in every layout or lifecycle state. The retry logic stays exactly as it is: page reset to 1, then `request(0)`. It just moves into `onReLoadData()` and calls super. Keeping `hideStatus` calls through some shim would keep the old split alive, so I'm not taking that route. On the error path, the toolbar hiding, `finishRefresh(100)` and the default tip "数据加载失败" all stay as they are.

The `ShareClickHandler` constructor now takes a result launcher where it used to take `shareView`. Both branches, with a dish image and without, need `resultLauncher`, and `setShareView(refreshLayout)` stays. I still need to check that `resultLauncher` is registered before the popup is built. The explicit `setupRefreshLayout()` call in the init path goes away. My guess is that the base class now sets up the refresh layout itself, but I need to confirm that so refresh doesn't silently stop working. I'm also changing the `path` variable in the pause and navigation code from `List` to `ArrayList`, probably because whatever receives it expects the concrete type, such as an intent extra.

There are edge cases to watch. An error can arrive while `mLoadingView` is null, which the guard handles. Retry happens after an error, and the toolbar has to become visible again on success, which the existing success branch already does. A test should check that the loading view is dismissed after a successful response and after an error. It should also check that triggering reload resets `pageNumber` to 1 and issues request 0, and that tapping a share item opens the handler without crashing in both popup variants.